The batch export logging in BatchXML and in two places in GHTHandyServlet fills the LogDB value array using bare numeric positions such as 8 and 22–26. Nobody can tell which column gets which value, and any change to LogDB's column layout would quietly log values into the wrong columns. The logging should refer to columns by meaning.

Right now BatchXML builds an Object array sized to LogDB.COLUMNS.length. It puts "Batch Export" at index 8, the DXR retrieve time at 23, the download time at 24, the total time at 25, the page count at 22 and the byte length of baReturn at 26. Then it calls LogDB.addEntry. GHTHandyServlet repeats the same pattern in two methods. Only the trailing comments hint at what each slot means, and they name the values rather than the columns. If LogDB ever reorders or inserts a column, every caller goes out of step and the compiler says nothing.

I'll use named index constants on LogDB: ACTION, DXSERVER_TIME, DOWNLOAD_TIME, TOTAL_TIME, PAGE_COUNT and BUFFER_SIZE. All three call sites switch to them together. Each constant has to equal the old number it replaces, so logged rows come out identical. That is what a test should pin down: the constants match 8, 23, 24, 25, 22 and 26, and a batch export entry still puts each value in the same column. The values, the casts and the addEntry call stay as they are. Other LogDB callers may still use raw indices and probably need the same look.